The shared helper that callers use for showing toasts and subscribing to Retrofit requests is imported from kotlin.reflect under the unreadable name abbotzda_2. Every call site, such as the room info dialog's background and clear-charm actions, is hard to read and search. Give the helper a descriptive name and update all callers across modules, so that nothing else changes at runtime.

Today RoomInfoV2Dialog calls abbotzda_2.showToast when the room's mic mode is a CP type and blocks the background change. It calls abbotzda_2.subscribeRequest with clearRoomCharm(roomId), an empty success lambda, null, null, true, null, 54 once the room info and its ID are present. The name says nothing about what the object does. I am renaming it to AppHelpers and keeping it in the kotlin.reflect package. Moving the package too would touch far more imports, and that can wait. This stays a pure rename. The arguments, including the trailing 54 mask and the true flag, stay exactly as they are.

The rename has to cover every caller at once, or the build breaks. That includes Java callers like ClearPublicMessagesListener and files that alias the import, as MoreTaskFragment does with "as RequestHelper". Kotlin callers that use named arguments such as onSuccess depend on the parameter names of the declaration itself, so that declaration probably needs checking so its parameter names stay the same. No new behaviour needs testing. A successful compile plus a quick check that the CP-mode toast and the charm clear still fire is enough. I should also grep for any remaining abbotzda_2 reference, including in reflection or ProGuard rules.